The Vroomanite armor tick procedures are hard to read and maintain. Each entity check uses a different numbered pattern variable, adds casts to int literals that are already ints, and wraps conditions in extra parentheses, so the logic gets buried. I want these procedures cleaned up to a consistent, readable style without changing any effect, duration, amplifier, slot check or server-side guard.

Right now the leggings procedure checks that the CHEST slot holds VROOMANITE_ARMOR_CHESTPLATE and the LEGS slot holds VROOMANITE_ARMOR_LEGGINGS. Each check binds its own numbered LivingEntity variable in a ternary, and a third numbered variable guards the server-only addEffect of HERO_OF_THE_VILLAGE for 10 ticks at (int) 3. The numbers carry no meaning, the cast does nothing, and the doubled parentheses add noise. The helmet, chestplate and full-armor procedures follow the same pattern, so I will tidy them the same way. I am keeping the inline instanceof checks rather than pulling in a shared helper so that each procedure stays self-contained and easy to compare with the others. Bringing in a helper would also make a behavior-neutral cleanup bigger than it needs to be.

I can reuse one name, _livEnt, in each ternary because a pattern variable bound in a conditional's test is only in scope in its true branch, so the two bindings never overlap. I can reuse _entity in consecutive if statements because each binding is scoped to its own if body. Non-LivingEntity entities still fall back to ItemStack.EMPTY and fail the item comparison. A test should pin down that behavior does not change: the effect is applied only when both pieces are worn, only on the server, with duration 10 and amplifier 3, with ambient and particles both false, and nothing is applied when either piece is missing.